The location spinners in the candidate renewal form, and in the registration and application-edit screens, keep blocks as an anonymous two-string pair read through `first` and `second`. Wards expose `label` and `value`, where `label` actually holds the ward code. The renewal submit request also has a name that reads unlike the submit handler and error callback it works with. This makes it easy to send a name where a code is expected. Blocks and wards should expose plainly named code and name, with identical behaviour.

Right now `blockItems` in the renewal form is a list of a generic pair. `BlockListListener` builds each entry from `blockCode` and `blockName`, so `first` is the code and `second` is the display name. Nothing at the point of use says that. The block spinner listener compares `blockItems.get(position).first` with `blockCode` and then assigns it, and a reader has to trace back to the listener to know this is the code. Wards are worse. The renewal form and `registration_form` set `wardCode` from `.label`, while `application_edit` matches the spinner text against `.value` and takes `.label`. So `label` is the code and `value` is the name, which is the opposite of what those words suggest.

I want a dedicated block type with `code` and `name` fields, not just better comments. The same pair class is probably used elsewhere, so renaming its fields would spread the confusion. Wards already have their own item type, and I give them the same `code`/`name` vocabulary so both spinners read alike. The renewal request class becomes `RenewalSubmitRequest` so it pairs visibly with `RenewalSubmitHandler` and `RenewalErrorCallback`. The constructor arguments stay the same: the JSON body, the handler and the error callback.

This must be a pure rename. In every use, `first` and `label` become `code`, and `second` and `value` become `name`. That covers the block spinner early-return check, the `blockCode` assignment, the ward listeners in the renewal and registration screens, the name lookup in `application_edit`, and the adapter names and reverse lookup in `BlockListListener`. Any site that mixed these up would quietly start sending display names to the server, so each one needs checking. The comment on the minority spinner also mentions a field, and I update its wording to the new name. I leave the behaviour noted in `BlockListListener` alone: it appends without clearing, and it matches `selectedValue` exactly against trimmed codes. While I'm in `application_edit` I also rename `contactListAdapter` to `qualificationAdapter`, because it holds qualifications.

The wider rename touches more than block and ward types. The ward item class itself, the new block class, and the registration urban-body listener are probably renamed in files I still need to look over. Every import of the old pair type in these activities has to switch to the block type. If any other screen still reads the old ward fields, it will fail to compile, which is how I want to catch stragglers.

A test should pin down three things. Choosing a block sets `blockCode` to the block's code, not its name. Choosing the same block again returns early without clearing `panchayats`. Choosing a ward sets `wardCode` to the code. In `application_edit`, matching a spinner label by name should give back the matching code for both block and ward, and `BlockListListener` should fill the spinner with names and preselect the name for a matching code.